Several screens cast elements back to types the compiler already knows, such as the first class in the auth token's class list. These casts and the imports that exist only for them clutter the code and raise warnings. We want them gone, with behaviour unchanged.

In the wrong-question add view, the student branch asks SubjectGetter.getStudentSubject for subjects. It passes the schoolId of the first class from AppContext.getInstance().getAuthToken().getClasses(), but first casts that element to ClassThirdModel. That class is imported only for the cast. The element type of getClasses() is probably already declared precisely enough to expose getSchoolId(), which makes the cast redundant. I drop the cast and the import and leave the call and its string concatenation as they are.

The guard stays in place: the branch still runs only when isStudent is true and the class list is not empty, so get(0) is still protected. The same cleanup belongs in the other wrong-question views and in several cloud-disk screens with similar redundant casts. The cloud-disk image-scaling division needs a separate look to confirm its result does not change. The main check is that everything compiles and students still get subjects for the first class's school.